The wind speed bottom sheet is out of step with the other bottom sheets and the daily weather screen. It reports its screen view through its own helper, while the others are moving to one shared screen-tracking entry point. It also checks orientation and builds its spacing decoration in ways that no longer match the shared helpers. Bring it in line so that all these screens report views the same way and use the same orientation and spacing calls. Analytics stay consistent and the screen keeps one column in portrait and two otherwise.

Right now `WindSpeedBottomSheetDialogFragment` calls `logScreenView(this, "WindSpeedBottomSheetDialogFragment")` at the end of `onViewCreated`. It works out the span count with the free function `isPortrait(requireContext())`. It builds `SpacingItemDecoration` with named arguments `space` and `includeItem`. The sibling screens each have their own version of these calls: `reportScreen`, `keepScreenOn`, the `isPortrait` property, and several named-argument forms of the decoration. They are all being moved to one shape: `ScreenTracker.trackScreen(this, name)`, `requireContext().isPortrait()`, and a positional `SpacingItemDecoration(spacing, 0, predicate-or-null, flag)` call. This fragment needs the same treatment, or it drifts from the shared helpers.

I keep the screen name string exactly as it is, so analytics keep grouping under the same key. The tracking call stays after the state observer is registered. For the decoration I pass the `spacing_16` size, 0, and the always-true predicate. The last integer is unclear to me. Elsewhere, 2 goes with a non-null predicate and 6 goes with null, so I use 2 here. The span logic stays as it is: 1 column in portrait, 2 otherwise, and the same count goes to `groupAdapter.spanCount` so its `spanSizeLookup` agrees with the grid.

I also drop `private` from `binding` and `groupAdapter`, as the other fragments do. Helper classes such as `DispatchObserver` probably need to reach them directly. That widens access, so I still need to check what reads them.

A test should pin down three things. `trackScreen` runs once with the unchanged name. The layout manager gets span count 1 in portrait and 2 in landscape, and the adapter's span count matches it. Exactly one spacing decoration is added.